After a video is picked from the device's videos and published, the video folder screen stays open even once the upload queue has finished posting. It should close when the post succeeds, and the new video should then appear on the home tab's videos page.

When an operation finishes, PostPublishManager's success path records the success action and posts PostsChangedEvent on the EventBus. It then deletes the upload record and removes the operation from the queue. Nothing there tells a capture or picker screen such as VideoFolderActivity that its post went through. So that screen has no cue to finish. I want a dedicated success signal rather than reusing PostsChangedEvent. That event probably also fires for other feed changes, and a screen that closes itself should react only to a completed publish. I'll post a new PostSuccessEvent right after PostsChangedEvent and keep the existing event for feed refreshes.

The folder activity, and maybe other capture screens, still needs to subscribe and finish on this event. I still need to check that it registers and unregisters with the EventBus correctly. The test should drive a real pick and publish, then wait until the folder is finishing. After that it opens WelretraActivity, selects the HomeTabFragment.TAB_RECOMMEND tab, and checks that "ferry at the dock" is on screen.